The photo gallery's content screen compares the Android version against the bare number 9 when deciding whether to write a wallpaper directly. Its pager adapter also wraps page positions in Integer objects by hand for its weak fragment map. Both are noisy, and the version check hides which release it means. Readers should see the named release, with the same behavior as today.

In the wallpaper path, the activity writes the asset through WallpaperManager only when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. Every other case exports the photo and lets the user pick an app. API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD and keep the strict less-than. That constant equals 9, so the branch is taken in exactly the same cases. Changing it to less-than-or-equal would silently move Gingerbread devices onto the direct-write path. The gallery list activity has the same SDK-9 check, plus a `>= 8` check for the public Pictures directory, which is Froyo. I'll change those too so the two screens read alike. The `path != ""` reference comparison next to it is a separate concern, and I'm leaving it alone here.

In the pager adapter, destroyItem and instantiateItem call Integer.valueOf(position) before get and put on fragmentRefs. Autoboxing does the same thing, so passing position directly gives the same keys and the same get/put/clear behavior. This is probably keyed by Integer, but that needs a look to be sure the boxed key type matches. Nothing should change at runtime. A check should confirm the build still compiles and that paging back and forth still finds and clears the stored weak references.